The add-children search screen still expects student search results as the group-item type. The search view model now delivers a different result type from the student query, so the screen's click handling is out of step. Tapping a found student should keep working with the new results.

The search view model's childrenLiveData, and its getter, are moving from lists of GetStudentQuery.StudentGroupItem to lists of GetStudentQuery.StudentResult. In AddChildrenActivity, the click callback passed to the results list still declares onStudentClicked with a StudentGroupItem parameter. Its generic invoke(Object) casts the incoming item to StudentGroupItem. Once the list holds StudentResult values, that cast fails at runtime on the first tap, or the code no longer compiles against the adapter's type. The fix is to retype both the method parameter and the cast to StudentResult. I keep the body the same: it takes getSearchViewModel() first and then reads getStudentId().

I rely on StudentResult offering getStudentId(), and I should confirm it returns the same Number. The adapter that calls this lambda probably needs the same retyping, so I need to check it. A test should tap a search result and check that the view model receives that student's id without a ClassCastException.